In the shop order list screen, the adapter's callback hands back an int named "code" that actually says which action a user tapped on an order (pay, sign, view). Calling it "code" suggests a status or error code. It should be named for what it is, so the click handling reads clearly.

In the order list activity, the lambda given to listAdapter.setOnCallBackListener takes (code, position). It looks up the order id from beanList and branches on the value. On 1 it opens ShopPayDialog and refreshes on payment, on 2 it calls requestStoreSign, and on anything else it calls requestOrderShow. The value picks an action type, but the name "code" reads like a result or error code, and that makes the branch harder to follow. I'll rename the lambda parameter to "type" and leave the comparisons and the calls unchanged, so behaviour is identical.

I'm not adding named constants or an enum here. That would be a bigger change to the adapter contract than a naming fix needs. For consistency, the OnCallBackListener interface in ShopOrderListAdapter and the similar onCallBackListener in ShopOrderProductListAdapter get the same parameter rename. Java lambdas don't depend on interface parameter names, so no caller breaks. A quick manual check should confirm that tapping pay, sign, and view on an order still triggers the same three actions.